The LocationTextProvider that SearchViewModelFactory receives is only an empty marker. Callers holding that type cannot get the text for the chosen areas. They need both the full joined text and the shorter formatted text through the interface, without depending on the concrete implementation.

Right now LocationTextProvider declares no members. LocationTextProviderImpl has two plain public functions. getSelectedLocationsFullText maps the areas to names and joins them with ", ". getSelectedLocationsText hands the names to CollectionUtils.formatSelectedNames with resources. Both return null for a null list. Anything injected as the interface can't reach either one, so it has to cast or depend on the Impl. Catalog states such as PlotSaleState call getSelectedLocationsText on an owner-provided resolver, and that probably wants to be typed as the interface.

I'll declare both functions on the interface with nullable List<SuggestedArea> parameters and String? returns. Then I'll mark the Impl functions override and leave their bodies alone, so the null handling and separators stay as they are. The full-text function keeps its inferred return type, and that has to match String?. Other implementations or fakes of the interface, if any exist, will now need both members, and I still need to check for them. A test should pin down that null gives null for both, that two areas give "A, B" for the full text, and that calls go through the interface type.